Several classes that hook into the Hansel crash reporter, such as the account fragment's view binder, refer to the join-point builder as PatchJoinPoint$PatchJoinPointBuilder, in both the import and the call sites. That is the class's binary name, not the name Java source should use for a nested type, and builds cannot be relied on to accept it. Every such reference should use the nested-class source form so these classes build cleanly and consistently.

Right now, in the bind and unbind methods of AccountFragment$$ViewBinder, getPatch is called. When it returns non-null, the code builds a join point with new PatchJoinPoint$PatchJoinPointBuilder(), chains setClassOfMethod, setMethod, setTarget and setArguments, calls toPatchJoinPoint, and passes the result to patch.apply. The import names the type the same way. The dollar sign separates an outer and a nested class only in the compiled name. In source, the nested builder is PatchJoinPoint.PatchJoinPointBuilder, and whether javac resolves the dollar form is not something to depend on. So I switch both the import and each constructor call to the dotted form and leave the builder chain, the arguments and the fallback branches as they are. Several other classes use the same construct (UberLoginCallBack, MandatoryAppInfoUtil, CleartripFragment, ClevertapAir_ChargedEvent, SpacesItemDecoration, SimpleDividerItemDecoration), so I change them all together rather than leave a mix.

One thing I still need to check: after the edit, the import brings in only the nested type, but the call sites name it through PatchJoinPoint. That simple name has to resolve too, which probably means PatchJoinPoint also needs importing, or the calls should use PatchJoinPointBuilder directly. The real test is a full compile of every touched class. Beyond that, a run with a registered Patch should confirm that apply still receives the same target and arguments as before.